The first-run swipe hint in the main screen's action task drives the view pager through calls named a(), c() and b(). Nobody can tell what they do, so the hint is hard to follow or change. The hint should read as plain fake-drag calls, with no change in behaviour.

When the offset is above zero, the task stores the swipe_shown flag in the AppData preferences. It then nudges activity.viewPager with three calls: a(), then c(-offset), then b(). After 1200 ms, a SwipeHintRunnable applies the same offset with the opposite sign. The names hide what the calls are. Elsewhere the main activity now extends AppCompatActivity and uses ViewPager2 and FragmentActivity directly. So the pager calls in this task should probably use the real ViewPager2 API too, which here is beginFakeDrag, fakeDragBy and endFakeDrag in that same order.

I keep the zero-width guard, the preference write, the negated offset and the 1200 ms delay exactly as they are. SwipeHintRunnable probably makes the same kind of calls and still needs a look. A test should check that a positive offset sets swipe_shown, fake-drags by minus the offset and posts the reverse after 1200 ms. It should also check that an offset of zero does none of this.